Page entries from the server show up blank in the mall store. When an item arrives with page_* keys (page title, page image, page id, page content, page type, offer price, product code, sub page type), nothing reaches the banner and goods views. Those views read the ordinary item fields: title, image, target, subtitle and so on. A page entry should fill those same fields, so that it shows its title and picture and opens its target like any other banner or goods item. The views themselves should not have to know that page entries exist.

BannerBean keeps a separate private field for each page_* key: pageTitle, pageImage, pageId, pageContent, pageType, offerPrice, productCode and subPageType. The setters write into those fields, and no getter ever reads them back. It also keeps its own id and name, which getId and getName return. So whatever the parser stores through setPageTitle or setPageId goes nowhere, and the views get the empty default of their real fields. That is why page entries come out blank.

I would rather route the page setters into the fields the views already use than add getPageTitle and similar getters and teach every adapter to check both. The mapping is: pageTitle to title, pageImage to image, pageId to target, pageContent to subtitle, pageType to type, offerPrice to originalPrice, productCode to produceCode (that field name is odd, but it is the one that exists), and subPageType to listType. With that, the dead page fields and the separate id and name go away. getId then returns target and getName returns title, so an id or a name means the same thing whichever kind of entry it came from. The setter names stay as they are, so the parsers that call them need no change. If anything still calls a setter for id or name, it probably needs a look, because those fields no longer exist. The sibling beans (TopicItemBean, TopicData, ActivityDetailBean) get the same kind of folding.

One edge case: fields are now shared. If one entry carries both originalPrice and offerPrice, or both listType and subPageType, the setter called last wins. So the order in which the parser calls the setters matters. A test should parse a page entry with known page_title, page_image and page_id values. It should then check that the banner view shows that title and image, and that getId returns the page id and getName the page title.